The traffic manage service tracks each app's data saving "once a day", but it keeps that schedule only in memory. Whenever the service is destroyed and created again, the daily tracking runs again right away, so the same day is reported more than once. The daily saving event should go out at most once per day, no matter how often the service is recreated.

Today mSavingHandler runs every minute. It passes the active SIM's IMSI to mTrafficSavingManager and calls updateTrafficChanged. It then compares the current time against mNextDailySavingTrackTime, which is a plain field on TrafficManageService. That field starts at zero, so every new service instance passes the check on its first message and calls trackDailySavingApp. This happens even if another instance already tracked the app saving an hour earlier. The cause is that the schedule lives as long as the service object does, not as long as the day.

I'll move the next-track time into CommonConfig, next to the other traffic-saving keys such as the cached whitelist update time. I'll add a getter that defaults to zero and a setter that writes the value as a string. The handler will read the time from CommonConfig.getInstance(TrafficManageService.this) and, when the time has come, write now plus DAY before it calls trackDailySavingApp. A static field would also survive a service restart, but it would not survive the process dying, and the config file already persists the similar whitelist timestamp. A fresh install still reads zero, so the first run tracks immediately as it does now. I'll update the handler's comment to say where the time is kept. The test should let the first daily event arrive, then create a new bound TrafficManageService, idle the main looper a minute, and assert the analytics still hold exactly one event.